Many screens show toasts through `ToastUtils3`. Examples are the waybill check in `OutScanMachineOutView` and its counterpart `OutScanOutView`. Every toast should go through the project's single `ToastUtils` helper, so there is one consistent toast path to maintain and the duplicate helper can be retired.

In `OutScanMachineOutView`, an input that fails `PasswordValidator.isWaybillNo` reports the "SCAN_FAIL" event and then calls `ToastUtils3.showToast("请输入正确的运单号")`. The same pattern runs through many other classes. These include the adapters, the push intent service, the scan helper and the warehouse callback, which pass both string literals and string resource ids. Keeping two toast helpers means behaviour can drift between screens.

I switch the import and the call site to `ToastUtils` and keep the message text and control flow unchanged. I still need to confirm that `ToastUtils.showToast` has overloads for both `String` and resource ids, since other callers pass `R.string` values. I also need to search the project for any remaining `ToastUtils3` references before removing it. A test should enter an invalid waybill number and check that the same message toasts and the method returns early.